On a device where the hidden mobile-data getter can't be read and no mobile network is present, the data toggle misbehaves. The state check should fall back to "off", so the icon shows data off. Tapping the data toggle, in the app or in the notification, when the data can't be switched directly should open the system's data roaming settings screen rather than a generic view intent. Listener registration and state notification also need to be reliable when they run at the same time on different threads. The one-shot delayed notifications should not leave timer threads behind.

`isMobileDataEnabled` starts from a `Boolean` set to null. It then tries three sources in turn: the hidden `getMobileDataEnabled` by reflection, whose failures are ignored, then the stored preference when the SIM state is 1, then the mobile network's connection state from API 21. If reflection fails and neither later source applies, the value is still null when the method returns its primitive boolean. That is probably a null unboxing, so on such a device the check never yields a clean "off". The fix is to start from false, so a failed getter means off. I'll also update the Javadoc to say off is assumed, not that failures are ignored. The later sources still override as before.

In the branch where the setter can't be reached, the code builds an intent with `Settings.ACTION_DATA_ROAMING_SETTINGS`. Right after that it calls `setAction(Intent.ACTION_VIEW)`, which replaces the action. The user gets a bare VIEW intent with no data instead of the roaming settings screen. The call should set the roaming settings action, which in practice keeps the constructor's action. `NotificationHelper` has the same pattern with the literal strings, so its pending intent for the mobile data tile needs the same correction. Otherwise the notification keeps opening the wrong thing.

Both delayed `notifyStateChanged(5)` calls, the 4000 ms one after opening settings and the 500 ms one after a direct toggle, use `new Timer().schedule(...)` and never cancel the timer. Each timer keeps its own thread alive after its single task has run. I'll keep the timer in a final local and call `timer.cancel()` from inside the task once it has notified. Cancelling from within the running task is allowed, and it lets the thread end. I'd rather not move to a shared Handler here, because the existing comment says the callback runs on the Timer thread and `notifyStateChanged` already posts to the main looper itself.

That leads to the listener list. `addListener` and `removeListener` change `listeners` from whatever thread calls them. `notifyStateChanged` walks the same list with an iterator and prunes cleared weak references, and it is reached from Timer threads and worker threads. An unsynchronized walk alongside an add or remove can fail or corrupt the list. I'll make both static methods `synchronized`, which locks on `SettingsToggler.class`, and wrap the loop in `notifyStateChanged` in a `synchronized (SettingsToggler.class)` block so all three share one lock. A copy-on-write collection might look simpler. But if the list is one, its iterator doesn't support `iterator.remove()`, which both the pruning and `removeListener` depend on, so a single lock fits the existing code better.

There are two edge cases with the lock. Only the iteration and `Handler.post` happen while it is held, so the hold is short. The `onCoolCheck` callbacks run later on the main looper, outside the lock. A listener that calls `removeListener` from its callback therefore won't deadlock or hit a concurrent modification. Adding the same listener twice still registers it twice, and removal still takes only the first match.

A Robolectric test should shadow `ConnectivityManager` so that `getMobileDataEnabled` throws, and set the mobile network info to null. After the main activity starts and idles, the data switch should show the `data_off` drawable. Clicking it should start an activity whose action is `Settings.ACTION_DATA_ROAMING_SETTINGS`. That pins both the off fallback and the corrected intent action. The listener locking and timer cancellation are harder to observe in a unit test. For those I'll check that the existing notification tests still pass.